The nested-scroll and service-lookup code in EmojiSpanTable goes through a layer of local indirections. These are a `NestedScope` alias, and one-line wrapper objects for function-arity checks and for boxing primitive classes. They only rename standard Kotlin and kotlinx.coroutines facilities, which makes the code harder to follow and keeps needless public API alive. The code should use the standard types and calls directly, with no change in behaviour.

Today `getNestedScope` casts the provider in `third` to a function returning `NestedScope?`, invokes it, and returns the scope if one exists. `NestedScope` is only a typealias for `CoroutineScope`. In the service lookup, when `ServiceKey.arities` gives an arity for the requested type, the check goes through `FunctionArity.matches`, which just calls `TypeIntrinsics.isFunctionOfArity`. Otherwise, primitive types are boxed via `JavaTypes.objectType(KotlinClasses.of(type))`, which is simply `type.kotlin.javaObjectType`, before the `isInstance` test. None of these wrappers add anything. I'll call `TypeIntrinsics.isFunctionOfArity(existing, arity)` and `type.kotlin.javaObjectType` inline, and use `CoroutineScope` directly, importing both here.

Because the alias and wrappers are public, removing them means updating every user. That covers the `ScrollNode.nestedScope` declaration, `ScopeCallback`'s function type, and the test `Node`. The wrapper objects go from the registry file, along with the imports they needed. Keeping the wrappers as deprecated shims is the other option, but they only seem to have internal callers, so I'd rather delete them. The existing tests should still show the same reuse decisions. A primitive key must match its boxed instance, a `FunctionN` key must match only a function of that arity, and the nested scope must come back once it is attached.